The invite page's JavaScript bridge no longer compiles. The shared share-sheet helper in ComDialogUtils now takes differently named parameters, and BaseActivity has become generic. So the invite share flow's WeChat poster, friends image sharing, saving the poster image and link sharing all break at build time. The invite page must build and share as before against the current helpers.

The invite bridge in InviteAndroidJsMethod calls ComDialogUtils.showShareDialog with named arguments onClickWechatMoment, shareUrlcallback, shareWebContent and onSaveImgFile. The helper's signature is now saveClick for the save row, mSharePosterAction for the poster row, mShareImgAction taking a SHARE_MEDIA for image sharing, and umWeb for the link. So those names no longer resolve. The poster popup also casts activity to a bare BaseActivity. BaseActivity now seems to take a type parameter, so the cast needs the star projection, BaseActivity<*>.

I'll rename the arguments at both call sites and keep the lambdas unchanged. In showShare the WeChat lambda moves to mSharePosterAction, the friends lambda to mShareImgAction, and web to umWeb. In share() the save lambda moves to saveClick and the platform lambda to mShareImgAction. The names must map by behaviour, not by position. The old onClickWechatMoment now drives the poster row, which matches the SharePosterDialog it opens. I could add aliases in ComDialogUtils instead, but the new AndroidJsMethod already uses the new names, so one vocabulary is cleaner. A check should confirm that each row in ShareBottomDialog fires the intended lambda and that the share() title still reads "海报分享到".